The spending strategy response adapter has two problems. First, when a business-level response has no `adjustSpendControlTrackingData`, the adapter does not write that field back as null. The field can legitimately be null, so serializing such a response, for example when writing it to a cache, has to work.

Second, the four FormattedText wrapper objects (`CurrentBudgetTitle`, `Footer`, `OverallCompDetails`, `OverallCompTitle`) redeclare `typename` in a way the Kotlin compiler probably rejects.

The wanted outcome is that the adapter builds and round-trips responses correctly. A missing `__typename` must still fail with the same error.

In the business-level adapter's `toJson`, `adjustSpendControlTrackingData` is written with `AdjustSpendControlTrackingData.obj(true)` directly. `obj` yields a non-null adapter, while `value.adjustSpendControlTrackingData` is probably typed as nullable, since the schema allows it to be absent. That means either a type mismatch at compile time or a failure at runtime when the value is null. The fix is to chain `.nullable()` after `obj(true)`, so a null value is written as JSON null and a present value still goes through the same rewindable object adapter. I keep `obj(true)` as it is, because the fragment readers further down rely on rewinding. I also still need to check whether the matching `fromJson` branch already reads this field through a nullable adapter, so that reading and writing agree.

In each FormattedText wrapper's `fromJson`, the loop fills a local `typename`. Straight after the loop, the code declares `val typename = typename ?: throw IllegalStateException("__typename was not found")`. The `@Suppress("NAME_SHADOWING")` suggests the author expected shadowing. However, the new declaration probably sits in the same function scope as the loop's variable, which Kotlin treats as a conflicting declaration rather than shadowing. Even if it did compile, reusing the name would be confusing to read.

I could wrap the code in a nested block or use `let` to make real shadowing work, but that adds structure for no benefit. Giving the checked, non-null value its own name is the smallest fix, and it leaves the control flow unchanged. The order stays the same: check for the type name, then `reader.rewind()`, then delegate to `FormattedTextImpl_ResponseAdapter.FormattedText.fromJson`. The constructor's `__typename` argument then takes the new name. The suppress annotation becomes unnecessary but does no harm, so I leave it alone to keep the edit narrow.

The comments around these blocks state the behaviour that must hold. A missing `__typename` throws before any fragment data is read, so no partial object is ever built. The rewind is still required, because otherwise the fragment adapter would start reading at the key where the loop stopped. The same edit applies to all four wrappers, and other generated FormattedText wrappers in the project probably have the same pattern and deserve a look.

Tests should cover the following cases:
- Serializing a response whose `adjustSpendControlTrackingData` is null emits a JSON null for that field, and a non-null value round-trips unchanged.
- For each of the four wrappers, parsing a payload with `__typename` and formatted-text fields yields the right `__typename` and `formattedText`. This should hold even when `__typename` is not the first key, which exercises the rewind.
- A payload without `__typename` throws `IllegalStateException` with the message "__typename was not found".